Opening the pay history with an upgrade order in it fails. Those orders come back with no product list and no currency. The list should still draw such a row without crashing. The price should come from the UI language: the CNY amount for Chinese and the USD amount otherwise, just as for any order without a currency. The duration, service type and subscription fields should stay harmlessly blank or false. Users with an upgrade in their history currently cannot view it at all.

In `ServiceHistoryListAdapter.getView`, `productsBean` stays null when `products` is null. The code then calls `productsBean.getDays()`, `isIs_subscription()` and `getSubject()` on it without a check. An upgrade order therefore throws a NullPointerException, and the surrounding catch only handles NumberFormatException. An empty product list would fail earlier, at `get(0)`, so the guard must test for emptiness as well as null. The currency has a quieter bug. `String.valueOf(order.getOrder_currency())` turns a null into the literal "null". That is not empty, so the language-based fallback never runs and the row probably shows a bogus "null" prefix.

I'd rather guard each use of `productsBean` than skip the row or build a dummy product. The order's own fields, such as id, date, paid and refunded state and amounts, are still valid and should show. Duration and service name become empty strings and the subscription flag becomes false. A null currency maps to "" so the existing empty-currency branch picks CNY or USD by language. The test in `PayHistoryActivityTest` parses a minimal upgrade order with Gson. It feeds the order to the history list's adapter through `setData`, inflates row 0, and asserts the price text per language: "￥19.9" for zh and "$2.99" otherwise. This pins both the absence of a crash and the currency fallback.